The max guard ward ring is drawn with a bare 1.6 multiplier on the radius. The same literal-for-constant pattern shows up across the move effects. This value should come from a single named, documented place, so tuning the ring can't quietly drift out of sync with anything that depends on it.

In MaxGuardFx, the render path draws 24 gold posts around the caster. It places each post with MoveFxDraw.onFlatRing(f, radius * 1.6f, ang). The 1.6 is an inline magic number. Nothing names it, and anyone who wants the ward wider or tighter has to find it by hand. Other effects have the same habit, such as the COLUMN_BITE value in MaxStrikeFx, the 56 and 40 in OutrageFx, and the slab ring in LandsWrathFx. Those already have, or are getting, named constants, and comments warn that the copies must be changed together.

I'll add a class constant WARD_RING holding 1.6f and use it at this call site, so the geometry stays the same. I'd rather not make it a parameter, since nothing varies it at runtime. The constant still needs a home in the class, probably near the other colour and size fields. I should also check whether any other ring sizing in this class repeats 1.6 and should share the name. A test, if one exists, should confirm the posts still land at radius times 1.6.